The properties of the document storage object carry names that have nothing to do with what they hold. The document title sits in `parentUuid`, psn in `content`, uid in `lastOpenedAt`, type in `viewCount`, and so on for most fields. The converter and every query reader must remember this private mapping, and a header comment exists only to warn that one slip swaps fields on a round trip. I want each of these properties named after the document field it stores, so the code reads plainly and mistakes show up. Conversion behaviour must stay exactly as it is.

In `DocsConvert` today, four converters write or read `DocsDO` through a set of borrowed names. Title goes to `parentUuid` and psn to `content`. Uid goes to `lastOpenedAt`, type to `viewCount` and style to `editCount`. Cover goes to `summary`, dataVersion (the VO's `v`) to `expireAt`, and top to `modifiedAt`. Share goes to `status` and sharePwd to `coverPath`. Collaboration goes to `flags`, reward to `pinOrder`, words to `wordCount` and size to `trashedAt`. Collapse goes to `level`, the preferences JSON to `extraJson`, and preferences children to `sortOrder`. The class comment lists part of this pairing and says that the converters must agree, or round trips swap fields. The query readers, such as `SqlQuery`, `DocsQueryFunction` and `NoteQueryFunction`, repeat the same mapping when they fill a `DocsDO` from a statement. That is why the whole scheme is fragile.

The root problem is the names, not the logic. Any new reader or writer has to look up the table, and the compiler can't help, because `docsDO.summary=vo.title` compiles just as well as the right line. Another route would be to keep the names and document the pairing better, or gather it in one place. That still leaves every call site open to the same mistake. Naming each property after its field (`title`, `psn`, `uid`, `type`, `style`, `cover`, `dataVersion`, `top`, `share`, `sharePwd`, `collaboration`, `reward`, `words`, `size`, `collapse`, `preferences`, `children`) makes the pairing obvious where it is used. A slip like `result.cover=doc.title` then stands out. With that done, the mapping list in the header comment can go. I'll keep only the warning that all four converters must agree.

I'm not renaming everything. `uuid` still holds sn. `remoteId` still holds createTime and `createdAt` holds updateTime. `version` still holds deleted and `syncedAt` still holds the local id. `encryptPwd` already matched. I'm leaving those pairings alone in this step, so the converters must keep using them exactly as now.

The behaviour has to come out the same. Empty strings for cover, sharePwd and encryptPwd are still skipped, along with nulls. Collapse still maps to 1 or 0 on the way in. On the way back to a `DocVO`, a null `collapse` leaves the VO's collapse unset, and only a value of 1 gives true. Preferences are still stored twice, as JSON and in the children column. A positive children column still overrides the children read from the JSON. On the way in from a `Doc`, zero or negative children leaves the column at its default. A null JSON parse still falls back to an empty `DocPreferences`, and the `DocVO` path still catches parse exceptions. Rows with a null or non-positive `syncedAt` still produce null. The property types should not change in the rename (for example `top` and `uid` stay Long), so the query readers keep their casts.

Beyond this file, the `DocsDO` class itself needs the renamed properties. Every place that sets or reads them has to follow: the query functions that fill `DocsDO` from statements, and any DAO or insert code. Those will probably fail to compile until they are updated, which helps here. I also need to check whether the storage column names come from the property names. If they do, a rename could change the schema, and the columns must stay mapped to their existing names.

Tests should pin down round trips field by field. A `DocVO` with distinct values in every field should come back unchanged through `toDocsDO` and back. A `Doc` should do the same through its pair of converters. The tests should also cover the edge rules: empty cover or passwords not written, collapse null/0/1, children positive versus zero, invalid preferences JSON, and `syncedAt` null or zero giving null.